When the app is launched with a date, for example from the daily-content reminder, there is no way today to load that day's cultural content and show it. The screen should fetch the content for the given date off the main thread, store it, and open its detail view when the day has content. If the day has none, the detail should stay closed, so an empty page never opens.

SaveEffect groups several suspend lambdas by kind. Kind 3 is the only one here that loads something: it runs JdProductFetcher on the IO dispatcher and writes the result into h0.x0_2 states. Nothing yet loads a day's cultural content for a date. MainActivity now reads a "date" extra and passes it into MainScreen, so the screen needs an effect that turns that date into content and opens the detail. I'm adding kind 6 and keeping the kind 3 pattern: label 0 calls withContext(Dispatchers.getIO(), FortuneCoroutine kind 5 with second as provider and third as the date), and returns COROUTINE_SUSPENDED when it suspends. On resume, t4.a_2.Q checks the result first. Adding a kind here fits the file's existing shape better than writing a new class.

After the load, first always gets the result, even when it is null. That way a date with no content clears any earlier state. Fourth, the state that opens the detail, is set only when the result is non-null, so an empty day does not open an empty detail. A test should check both branches: content present sets first and fourth, and null sets first to null and leaves fourth alone. It should also check the suspended-then-resumed path. The call site that builds SaveEffect with kind 6 and the order of its four fields still need a look.